The structured HTTP content adapter's generic type parameters are used inconsistently. Most presenters give both a request type and a response type, but some give only one, and that one is the request type. Every call site should state just the response type it expects back, so results are typed correctly and the uses agree.

In AdviceOutlinePresenter, the adapter is built with explicit type arguments for both GetFcOptimizationAdviceNewRequest and GetFcOptimizationAdviceNewResponse. The request object itself is still passed to the constructor along with GetFcOptimizationAdviceNewResponse.class. The request type argument probably does no typing work, since the request is just handed over as a value. Other presenters, such as the invoice list and pay record list, pass a lone request type where a response type belongs. That points to a confusing signature. One option is to keep two parameters and fix the odd call sites. I prefer to reduce the adapter to a single response-type parameter, because that is the type the callbacks actually need.

The adapter's class declaration probably has to change as well, and every presenter that names its type arguments must follow. Sites that use the diamond only need their declared variable type updated. In this file, I change only the constructor's type arguments. The declared variable type, the constructor arguments and the source = 212 field stay as they are. The build is the main check. A test should also confirm that the response class passed in matches the type argument, and that onSuccess receives a properly typed response.